The model type that carries a geocoded or saved address is called DeliveryInfo2. That name says nothing about what the type holds. It also sits right next to DeliveryInfo and is easy to confuse with it. The use cases, presenters and the Cart accessor that build or consume it should refer to a clearly named type. Behaviour must stay exactly the same. The aim is only that readers can tell the address value apart from delivery info.

Today GetAddressByLocationUseCase emits a DeliveryInfo2. It builds one from the geocode response, using the returned latitude and longitude or falling back to the requested point. When withDeliveryInfo is set, it then asks getPriceTime for that point. The same type comes out of the suggestions and saved-addresses use cases. It goes into GetCoordinatesUseCase.Params, and Cart exposes one through its deliveryInfo2 property. DeliveryInfo itself is still imported here, so the two types live side by side, and the "2" suffix hides the real difference. I'm going with a plain rename to AddressPoint, because the value really is an address with a point on the map. Folding it into DeliveryInfo would merge two different responsibilities and change behaviour. A typealias would leave the confusing name in place.

Constructor argument order and the fallback logic stay as they are; only the type name changes. That means updating the imports, the UseCase generic, the buildUseCase return type and the map call in this file. It also means updating the sibling use cases, the Callback types in SelectAddressOnMapPresenter and SelectDeliveryPresenter, and Cart's property, which becomes addressPoint. Other callers, such as the deliveryAddressModelMapper.fromDeliveryInfo signature, probably need a look too. No new tests are needed. The existing tests should still show the coordinate fallback and LocationNotFoundException for points outside every zone, and the whole project must compile with no leftover DeliveryInfo2 references.